In ProxyEncounter, local variable names don't say what they hold. The encounter-map seeding method uses names copied from the MRN code, such as ikeyMRN and ivalueProxyMRN, though it works on encounters. The two lookup getters store the value they return in a variable called ikey. Anyone reading this code, or its twin in ProxyMRNs, has to stop and work out what each variable really is. I want the names to match what they hold, with no change in behaviour.

Right now populateProxyEncounterHashMap declares ikeyMRN and ivalueProxyMRN, both 0, and puts a 0→0 entry into m_ProxyEncounterHashMap only when key 0 is absent. The MRN wording is simply wrong for an encounter map. getProxyEncounterValueFromMap and getProxyEncounterValueFromMap_ProxyAsKey each set a local named ikey to 0. They overwrite it with the mapped value when containsKey(key) is true and return it. So "ikey" actually holds a value, not a key. I'll rename the seeding locals to ikeyEncounter and ivalueProxyEncounter, and the getter locals to iValue. ProxyMRNs has the same getter pattern, so I'll give its two getters iValue as well to keep the classes matching.

While I'm here I'll drop the explicit .intValue() call and let auto-unboxing do the conversion. The result is the same: the containsKey guard runs first, so get returns an Integer when the key is present, assuming the map never holds null values. That is probably the case but I still need to check the put sites. I'm not changing the behaviour the comments describe. An absent key and a key mapped to 0 both still return 0, and an existing entry for key 0 is still left as it is. Since this is a rename plus dropping .intValue(), with no change in behaviour, existing tests should pass unchanged. Useful checks are a lookup of a missing key returning 0, a present key returning its mapped value, and a pre-existing entry for 0 surviving populate.